The shared static selection field in AdsUtils that all detail screens read is called emptes_click. The name is misspelled, and it suggests the field is only about emotes. In fact bundles, parachutes, characters and emotes all use it to say which item the user picked on the previous screen. The InterClick callback parameter also goes by a different throwaway name in each screen (b, bo, check), so nothing tells the reader what the boolean means. I want the field to have a name that fits its shared purpose, and I want the callback's boolean to say what it does. Behaviour must not change.

Right now EmotesMore reads AdsUtils.emptes_click in a chain of if/else branches. Values 1 through 12 each set a description in de1 and an image in img. Any other value leaves both as the layout defines them. In onBackPressed, the InterClick callback sets emptes_click back to 1, starts EmotesMain with CLEAR_TOP and SINGLE_TOP, and finishes. After that, New_Inter runs only if the boolean argument is true. The class Javadoc and an inline comment also name emptes_click. BunReed1, ParaMore and CharRedeem1 branch on the same static. So it is a general "which item was picked" value, not something tied to emotes, and the typo makes it harder to search for.

The fix is to rename the field in AdsUtils to item_click and update every reader and writer. In this file that means the twelve comparisons, the reset in onBackPressed, and the two comments. I am deliberately not reworking the branch chain into a lookup table, and I am not replacing the static with an Intent extra, even though the code invites both. Either one would change how callers hand over the selection, and that is more than this task asks for. A pure rename keeps the diff mechanical and easy to review across all the screens.

The callback parameter gets the same treatment. Here it is called b. In BunReed1 it is bo, and in ParaMore it is check. What it actually controls, at least in EmotesMore's back path, is whether New_Inter fires. I will call it showNewInter everywhere, including the cunt1 click handler where it goes unused. That way every override reads the same. Parameter names in an anonymous override don't have to match the interface, so this is safe locally. I should still check what name InterClick itself declares and keep it consistent.

Edge cases are few, because the logic is untouched. The reset to 1 on back still happens before startActivity. New_Inter still runs after startActivity has been issued, and only when the flag is true. Values outside 1 to 12 still fall through to the layout defaults. The Toast text and the drawable choices stay as they are. The one risk is a missed reference: any file still naming emptes_click would fail to compile. That is actually helpful, because the build will list every leftover. Every screen that sets the field before opening a detail activity probably needs updating too, so I'll search the whole project, including the list screens, rather than trusting the detail activities alone.

Alongside this, ParaMore's redundant casts on findViewById can go, since the generic return type makes them unnecessary. It's the same kind of readability cleanup. I'll also update the Javadoc in each detail activity so the documented contract, that item_click must be set before the screen starts, matches the code.

A test should pin down behaviour that survives the rename. Setting item_click to each value from 1 to 12 and launching EmotesMore should show the expected drawable, for example bhangra_1 for value 1. A value like 0 or 13 should leave the layout defaults. After the back path's callback runs, item_click should be 1. New_Inter should be called only when the callback gets true. Similar checks for BunReed1 (1 to 6) and ParaMore (1 to 6) would confirm the shared field still drives those screens.